The zombification effect's conversion branches cast the target with a fully qualified, double cast through Object on every line. That is noisy, hard to read, and hides from the compiler whether the cast makes sense at all. I want plain direct casts here, matching the other loader versions, with conversion behaviour left exactly as it is.

Right now each of the four branches matches `target.m_6095_()` against an `EntityType`. It then casts the target to `net.minecraft.world.entity.Mob` via an intermediate `(Object)` and calls `m_21406_` with the conversion type. Only the first branch passes true; the others pass false. The detour through Object only switches off the compiler's check that a cast from the target's declared type to Mob is possible. The target is probably a LivingEntity, which already relates to Mob, so a direct `(Mob) target` compiles and still throws ClassCastException at runtime in the same cases. The existing comment already describes that risk. I'm keeping the plain Mob cast rather than switching to concrete types like Villager or Horse, since that would be a wider change than this cleanup.

I need to confirm `Mob` is imported in this file and add the import if it isn't. The sibling effect classes and the potion registrations drop their redundant casts the same way. A test should pin down that each of the four matched types still converts to the same result type with the same boolean flag. It should also check that the excluded types in the fallback branch still go to `m_5634_` instead of `m_6469_`.